In setSpeakerMute and setMicrophoneMute, the local boolean is named bOpen, yet it carries "mute" semantics. True means muted, not open. That reads as the opposite of what happens and invites mistakes when someone edits these methods. The name should match the meaning, with behaviour left unchanged.

Both setSpeakerMute and setMicrophoneMute start a local flag at false. They set it to true only when the incoming string equals exactly "true", so "TRUE" or anything else leaves it false. The flag then goes straight to api.setSpeakerMute or api.setMicrophoneMute. The existing comments already say that "true" mutes, so passing true means mute. The flag is named bOpen, which suggests the reverse: a reader could reasonably think true opens the speaker or microphone. It also makes it tempting to "fix" the logic by inverting it.

The least risky fix is a pure rename to bMute in both methods. The string comparison, the case-sensitive rule the comments describe, and the calls into api all stay as they are. I'm not changing the equals check to ignore case, because the comments state that only the exact "true" mutes, and that is outside this cleanup. Behaviour stays the same, but a quick check that "true" mutes and "false" or "TRUE" unmutes would confirm the rename broke nothing.